Loading a doctor's details twice makes the contact list show every contact twice, because contacts pile up instead of being refreshed. Also, if the request fails, the caller is never notified and waits forever. A reload should show each contact once, and failures should still end the wait.

Right now getDoctorInfo builds personContacts only when it is null and then appends whatever the server's "contacts" array holds. A second call for the same doctor therefore adds every contact again. The comment there even describes this append behaviour. The fix is to start a fresh list on each successful reply, so the held contacts always match the latest response. I could clear the existing list instead of allocating a new one. But if some caller still holds a reference to the old list, clearing it would change that list under them, and a new list avoids that. If the reply has no contacts array, the code already treats it as an empty array, so the result is an empty list rather than stale entries.

The onError callback is currently empty, so the DoctorPropertiesChangedListener never fires on failure and any spinner or pending UI hangs. I'll log the VolleyError under TAG and call onDoctorPropertiesChanged with Doctors.this when listener is non-null, and update the interface doc to say it also fires after an error. Callers probably need a look to make sure they cope with being notified when nothing was updated. A test should pin down two things: two successful loads leave each contact once, and an error still invokes the listener.